The intro screen's code is hard to read and easy to get wrong when edited. The local holding the stored session id is misspelled. The intro delay, the ids of the two fixed boards appended after the server's list, and the ad network passed to the full-screen ad are all bare literals. The method that shows the full-screen ad has a name that does not say what it does. Clean this up so each value and name states its meaning and the shared values live where other screens can use them. Behaviour must stay exactly the same.

Today the intro activity reads the session id into a local called `senssionId` and calls `requestLogin` only when it is non-empty. It then starts a timer of 100 ms on the main thread that calls `requestBoards`. When the boards arrive it appends two fixed boards with ids 100L and 101L, both non-writable, and saves the list. After that it calls `initAspectPoints`, which really just asks `FrontAdManager.showFrontAD` for a full-screen ad, passing `new Integer[]{1}` as the ad type. Nothing here is broken. The trouble is that the numbers mean something only to whoever wrote them, and the method name hides what the method does.

My plan is to rename the local to `sessionId` and the method to `initFullAd`. The new method name also matches the Timber tags already inside the callback, which say "initFullAd". The delay, the two board ids and the span count used in the base activity's photo picker will move into a shared `Constants` class as named values. For the ad network I will use the constant `AdHelper.AD_ADMOB` from the ads package rather than redefining it, because the ad type is that package's own idea. I considered a local private constant in this activity. I chose against it because the ids 100 and 101 are probably checked elsewhere to tell these pseudo-boards apart from server boards, so one shared definition is better. That needs a look across the project. In MainActivity the same kind of cleanup applies: its own `initAspectPoints` becomes `initViews`, `accountService` becomes `presenter`, `siginin` becomes `signin`, and the upload status literals become `S3ImageUploader` constants.

The risk is that a value changes. `INTRO_TIME_MS` must stay 100, `HOMEPAGE_ID` must stay 100L and `CAFE_ID` must stay 101L as longs, and `AdHelper.AD_ADMOB` must equal 1, or a different ad network gets requested. I also need to check that the board id constants are long-typed, so the assignment to `board.id` still compiles without casts. I also need to check that no other code, layout or reflection refers to the old method name.

A test should pin the saved board list: the server's boards followed by ids 100 and 101, both with `writable` false. It should also pin that `showFrontAD` receives an array holding only the AdMob type. Login should still be requested only when a session id is stored.